The order dialog's label and value text views call a styling method under one name, while other screens use different names for what looks like the same step. The text view should offer one consistently named default-style call, and the dialog should use it so it keeps building.

In the order dialog, each row builds a label and a value as ChildView instances and calls reset() on both. It then sets size, color and gravity: the label gets 16dip and END gravity, the value 18dip and START gravity, and both get the theme's primary color. Other callers do the same step under initialize(), applyTheme() or setup(). The text view class in its current form exposes applyDefaultStyle(), which sets only the regular font and leaves the color alone, so reset() probably no longer resolves.

I will switch both calls to applyDefaultStyle() rather than applyStyle(). applyStyle() would also set the primary color, but the dialog sets that color right afterwards anyway, and the font-only call matches what the other call sites are moving to. The constructor already applies the regular font, so the call is harmless. A test should check that both views end up in the regular font, the primary color, and their sizes and gravities.